In the order-flow test, the confirm-order screens are held in variables named `m` and `m2`. The test is long and walks through several screens: the cart, the delivery picker, the remark dialog, the coupon list, the checkout, and a second order. With these names it is hard to tell which screen an assertion is about. Other locals in the same test already say what they hold (`red`, `pay`, `picker`, `remark`). The confirm-order screens should get names just as clear, so the test reads as a story. The test's behaviour and assertions must stay exactly as they are.

The test sets up a cart with several goods and unticks the salt. It taps 去结算 and gets a `MakesureorderActivity`, which it keeps as `m`. Through `m` it checks the item count and the address. It picks day and slot in the delivery picker and enters a remark. It opens the coupon list, feeds the chosen coupon back with `receiveResult`, and checks the lowered amount. Then it chooses online payment and lands on `CheckstandActivity`. After that it goes back to the cart, now holding only the salt, opens a second confirm screen `m2`, and submits it offline. It expects `PayforsuccessActivity` to say 下单完成.

Nothing is broken. The problem is readability. `m` is used nineteen times across five sections of the method. Each section has a comment header, but the variable gives no hint that it is the confirm-order screen and not, say, the main activity `home`. `m2` is worse: the "2" says nothing about why there is a second screen. It exists because the remaining cart items are checked out on their own. The other locals already carry meaning, so the one-letter name stands out.

I will rename `m` to `confirm` and `m2` to `confirmRest`. `confirm` matches the screen's role in the app's own wording. `confirmRest` tells the reader that this is the confirm screen for what is left in the cart after the first order. I will not use a name based on the class, like `makesureorder`. That echoes the activity name without adding meaning, and it is clumsy next to `home`, `red` and `pay`.

The sibling rules test has a static helper already called `confirm(Intent)`, and inside it and its callers the screen is also named `m`. There I will use `screen` rather than `confirm`. A local named `confirm` would compile, because Java keeps method and variable names apart. But writing `MakesureorderActivity confirm = confirm(fromCart)` reads badly. Both files should stop using `m` together, so the two tests share a style. In this file I still need to check that no other local or field named `confirm` sits in the same scope. I also need to check that the method never calls a helper by that name unqualified, where a local of the same name could confuse a reader.

Every use has to move, including the ones inside lambdas. The screens are captured by the `waitFor` lambdas, so they must stay effectively final. A rename keeps that true, since the variables are still assigned once. The same goes for the `shadowOf(...)` calls that read started activities and deliver the coupon result, and for the argument to `next(...)`. If I miss one, the compiler will report an unknown `m` or `m2`, so a partial rename cannot slip through silently. The string literals in the assertions (prices, dates, 请放在后门, the coupon text) must not change at all.

No new test is needed, because no behaviour changes. The existing tests are the check. The order test should still pass through the whole flow with the same expected values: the ￥189.0 to ￥179.0 drop, the three-days-ahead 14:00-17:00 slot, and the 待付款 then 待发货 statuses. The rules test should still see three open days and the 06:00-09:00 default slot. If both pass unchanged after the rename, nothing moved apart from the names.